The order detail screen has two faults. A pull-to-refresh that finds a waiting order now grabbed (status 2) never brings back the forward-step button, because once the button is hidden nothing makes it visible again. Cancelling without tapping a reason sends no reason, even though the dialog shows one as checked. Both should behave as the screen suggests.

In OrderInfoActivity the block that fills in the screen after a load gives action_btn_1 one forward step for statuses 2 to 5 and hides it for every other status. It only ever sets the button to GONE and never back to VISIBLE. So if the first load sees status 1 and a later onRefresh sees status 2, the text changes to "抵达取货点" but the button stays hidden. I will make the button visible at the top of that block and leave the existing branches to hide it again where they need to. In the cancel dialog, setSingleChoiceItems marks index 1 as checked, but cancelreason is set only in the click callback, so tapping confirm straight away sends nothing. I will set cancelreason to cancelReasons[1] before the dialog is built, and guard for an array shorter than two entries.

The tests cover both cases. One test shows a waiting order, grabs it through VieOrder, calls onRefresh, and expects the button to be visible with "抵达取货点" on it. The other test cancels without tapping a reason and expects the order to end at status 7.